The helper that draws a signature stroke on a sign screen's pad lives as a private method inside the document sign jobs test. Other test classes that open sign screens need the same stroke to get past the pad, so it should be available from the shared test support class instead of being copied.

Right now DocumentSignJobsTest has a private static draw(Activity) method. It finds the signature_pad view and lays it out at 400 by 200. Then it dispatches a down, move and up MotionEvent sequence stamped from SystemClock.uptimeMillis(). That is enough to make the pad register a stroke before btnSave or btnSystemImage is clicked. Because the method is private, any other test that drives a sign screen would have to duplicate it. AppTestSupport already holds the shared public static helpers such as signIn, waitUntil and layout, so it is the natural home.

I'll move the method there unchanged as a public static method, adding the SystemClock and MotionEvent imports. I'll drop those imports from DocumentSignJobsTest, which probably no longer uses them anywhere else, but that still needs a check. Both of its call sites need switching. The behaviour should stay identical, so the existing sign tests, including the failed contract server signature save, keep pinning it down. Other test classes that need a drawn pad can then call the shared helper.